The app's news-management screens still call the old v8.1 editor news endpoints. The backend now serves editing, publishing and listing of a user's own posts under a topics/manage namespace, so loading and saving an existing video post must reach the new location, or editing breaks.

The video-post editor test currently expects the activity, opened with type 1 and id 72, to fetch the post with GET /api/v8.1/news/72. It then expects the edited title and video to be sent with PUT /api/v8.1/news. Related screens use similar paths: the cover editor uses /editor/news, and the list fragment uses /news?... . The server now groups these under /api/v8.1/topics/manage/news. So the URL constants these screens build from probably need to move to that prefix. I'd rather fix the shared base path than patch each call site, so that list, load, create and update all stay consistent. The other URL constants this work moves (circles under topics, messages under users, ads, siteUrl/WZ_URL) still need a look to check they agree.

For this test, only the paths it waits on change. Some things should stay the same: the title is prefilled as "Old bridge", the body carries the updated title and the "/v/72.mp4" video, and the activity finishes with the pending-review toast. The test should pin down both the GET by id and the PUT on the new prefix, so that a half-migrated configuration fails.